The signup "navigate back" query names its two constructor values `input` and `metric`. They actually carry the signup flow key and an optional locale, so call sites and the data-class equality read misleadingly. The query also still points at the old variables adapter and selections names, which are being renamed across the GraphQL data package. Its `adapter()` is declared with an untyped return, unlike the sibling operations. Callers should construct the query with `flowKey` and `locale`. It should keep the same operation id and document behaviour, and line up with the package's current adapter and selection naming.

Right now `NgpSignupNavigateBackQuery` is a data class over `input: String` and a nullable `metric`. Equality and hashing come from those two values. `adapter()` is declared as returning the bare `a_2` type. `serializeVariables` hands the whole instance to `NgpSignupNavigateBackQuery_VariablesAdapter.serializeVariables`. `rootField` builds on `SignupRootType.putMetric()` using `NgpSignupNavigateBackQuerySelections.root()`. The names `input` and `metric` say nothing about what is actually sent, which is a flow key and an optional locale. The adapter and selections objects this file refers to are being renamed elsewhere in the package. The other operations are moving from `*_VariablesAdapter.serializeVariables` to a `toJson` call on the renamed adapter objects, and this file has to follow.

I rename the properties to `flowKey` and `locale`, keeping the nullability as it is. The KDoc on the class and on `serializeVariables` must mention the new names. I type `adapter()` as `Adapter<Data>` so it matches the `z_2<Data>` contract the way the sibling operations already do. I keep passing `this` to the variables adapter, because that adapter reads the instance's properties. The catch is that the adapter must now read `flowKey` and `locale`. If it writes fewer properties, those values are silently never sent, so I need to check it against the renamed fields. `id()` and the throwing `document()` stay as they are. I only swap the selections reference inside `rootField`; the root type is unchanged.

Any caller building this query with named arguments `input =` or `metric =` will stop compiling and needs updating. Those probably sit in the signup flow code. A test should pin down three things. Two queries with the same `flowKey` and `locale` are equal and hash alike. Serializing variables writes both values, with a null `locale` handled the way the adapter expects. `adapter()` parses a response into `Data` carrying the `SignupFlowState` fragment.